The bean classes for the web deployment descriptor, Cache among them, register their properties and attributes with bare numbers such as 66096, 66064 and 257. Nobody reading them can tell whether a child is optional or repeated, or whether an attribute is required, without decoding the bits by hand. I want these registrations written with the schema2beans library's named type and attribute flags. The runtime behaviour must not change, so the beans read and write the same documents as before.

Right now the Cache constructor calls createProperty for cache-helper, property and cache-mapping with 66096, and for default-helper with 66064. It calls createAttribute for name, class-name and value with 257. The comments around these calls explain which element owns each attribute, but the numbers themselves carry no meaning. From how the same values are used in the other beans, 66096 reads as a repeated bean child with a key, 66064 as an optional one, and 257 as a required CDATA attribute. I'll write those as Common.TYPE_0_N | Common.TYPE_BEAN | Common.TYPE_KEY, Common.TYPE_0_1 | Common.TYPE_BEAN | Common.TYPE_KEY, and AttrProp.CDATA | AttrProp.REQUIRED. Cache already imports Common, but it needs a new AttrProp import.

I'm choosing the library's named flags over private constants in each bean. Other beans such as CacheHelper, SunWebApp, CookieProperties, StoreProperties and SessionProperties repeat the same literals. Using the shared library names keeps every file consistent and readable without adding anything new. I'll do the same replacement across those files, including the root registration and the IMPLIED attributes in SunWebApp.

The main risk is a combination that quietly differs from the literal it replaces, for example if I pick TYPE_0_1 where TYPE_0_N was meant. I still need to confirm that each OR'd expression equals the old number. A simple test should check that the combined flags evaluate to 66096, 66064 and 257. It should also parse and write back a document that has several cache-helper and property entries, an optional default-helper, and the required attributes, and confirm the output is unchanged.